The wallet code has callback and listener methods whose parameters carry meaningless names like p1 and p2, and a few locals named str. This makes the tag-click handling for the security-key check, the retrofit callbacks and similar classes hard to read and review. I want these parameters and locals given descriptive names, such as the clicked tag, with no change in behavior.

In this listener, onTagClick(String p1) receives the clicked tag. For index 0 it removes the tag from fragment.unselectedTags, refreshes mTagGroup1, then adds it to selectedTags and refreshes mTagGroup2. The default branch moves the tag the opposite way. The name p1 says nothing about what it holds, and the same pattern shows up across the wallet package. Retrofit onFailure and onResponse use p1 and p2 for the call and the throwable or response. An rx apply uses p1 for a WalletSecretKeyModel. Some data-store and callback code uses str for an address id or a reversed phrase.

The plan is a pure rename: p1 becomes tag here, and elsewhere call, throwable, response, view, secretKeyModel, addressId and reversedPhrase. Each parameter is only referenced inside its own method body, so every use there has to change along with the declaration, or the method will not compile. Overrides keep their signatures apart from the names, so nothing else is affected. The null checks, the isEmpty guards and the setTags calls stay exactly as they are. I would not add new tests. The existing tag-movement behavior should still pass unchanged, because a rename leaves the logic alone.